When a drag on the fast-scroll thumb is interrupted by a cancelled touch, for example when a parent takes over the gesture, the thumb stays in its dragging state and never fades out. A cancelled gesture should end the drag exactly as lifting the finger does.

The thumb's touch handling ends a drag only on ACTION_UP. In that branch, if the state is STATE_DRAGGING, it returns to STATE_VISIBLE and reschedules fadeTask. ACTION_CANCEL has no case, so a cancelled sequence leaves the state at STATE_DRAGGING and the fade is never scheduled. I want ACTION_CANCEL to fall through to the same branch as ACTION_UP, so both paths end the drag identically.

That creates an ordering risk in onThumbPressed. It currently sets STATE_DRAGGING first and then calls cancelTouchSequence to end the scroll view's own gesture. That call probably sends a cancel event through the view, and the thumb may receive it too. If so, the new cancel handling would end the drag the moment it starts. I need to check what cancelTouchSequence actually does. The simplest safe fix is to move setState(STATE_DRAGGING) to after the cancel, just before invalidate. A test should check two things: pressing the thumb leaves it in the dragging state, and a later ACTION_CANCEL returns it to visible and reschedules the fade.